The colour-with-fallback helper is written as a three-argument function call that wraps the nullable hex string. Every screen repeats a bulky multi-line block just to read one brand colour. We want the hex value to read as the subject of the call, with the same fallback behaviour and much less boilerplate.

Right now this fullscreen fragment computes `secondaryColor` and `secondaryColorP100` lazily. Each one calls `parseColorOrDefault` with three things: the nullable `colorSecondary` or `colorSecondaryP100` from the configuration parameters, `requireContext()`, and `R.color.brand_secondary` as the fallback. The dashboard details fragment, the Via menu sheet, the profile fragment, the downline users fragment and the dashboard item adapter all repeat the same call. Some use named arguments, some use positional ones, and most spread it over five lines.

I'm switching to an extension on the nullable string. The call then chains directly off the safe-call path and fits on one line, and the receiver must stay nullable so missing configuration still falls back to the resource. I'm not adding local wrapper helpers per class, because that would keep the duplication. Every call site has to move together once the helper's signature changes, and the argument order stays the same: context first, then the resource. A test should pin that a null or unparsable hex returns the resource colour and that a valid hex returns the parsed value.